The helper classes still cast elements taken from generically typed lists, for example casting dataList.get(0) to PM_DEVP_OFFICER when the list already declares that type. These casts add noise and draw compiler or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In PM_DEVP_OFFICER_HELPER, dataList is declared as List<PM_DEVP_OFFICER>, filled from getDataList_PM_DEVP_OFFICER(). Its first element is then explicitly cast to PM_DEVP_OFFICER before being marked as row-selected and set on the action bean. Generics already guarantee that type, so the cast does nothing at runtime beyond what the compiler inserts anyway. It only adds clutter and likely trips a redundant-cast warning. Dropping it leaves the null check, the size check, setRowSelected(true) and setPM_DEVP_OFFICER_BEAN exactly as they are.

The same pattern appears in the other helpers and action classes, such as PM_CUST_COMM, PM_CUST_DIVN, PM_CUST_APPL_AGENT and MENU_USER_REPT_HIER. PM_CUST_APPL_SCHEME_ACTION also has String casts on getCurrentValue(event). I am cleaning them all in one sweep. Removing a cast only compiles where the source expression is already of the target type, so the build itself checks each case. No new test is needed. Existing behaviour around selecting the first row should simply stay the same.